The Tapjoy key constants are misspelled "TABJOY" where they are declared and where the offerwall reads them when it connects. Other names in the project are misspelled too. Give them the correct "Tapjoy" spelling, with no change in behaviour, so integrators can find and fill in their Tapjoy keys.

In BWOfferwall, the connect call passes ObveFenConstant.TABJOY_APP_ID and TABJOY_SECRET_KEY to TapjoyConnect.requestTapjoyConnect, along with connectFlags that turn on logging. The constants themselves are spelled "TABJOY", but the comment above them and the placeholder values say "Tapjoy". Anyone searching for where to put their Tapjoy keys can miss them. I'm renaming both constants to TAPJOY_APP_ID and TAPJOY_SECRET_KEY. I'm not adding aliases, because the old spelling should not stay around.

The rename has to happen at the declaration and at every reference at once, or the build breaks. This call site is one of them, and I still need to search the whole project for other uses of TABJOY. I'm fixing the other typos in the same pass: getDeviseContentSize, totalSiz, urlAdddress, widthBytes, plus the local Handler that hid the mHandler field. There is no runtime change, so a clean compile is the real check. A test could at most confirm that the offerwall still passes the configured ID and key through unchanged.